The alert sound service is hard to read and maintain. Starting and stopping the player repeats the same "is the player set up?" check twice per method and juggles throwaway variables. The sound picker in onCreate uses meaningless local names like create, create2 … create17. onStartCommand returns a bare 1. Please clean this up so each method reads plainly, the chosen clip is obvious from the code, and the restart policy is stated by name. Behaviour must stay exactly the same: the same clips, the same looping, the same release on stop, and the same failures when the player is missing.

Today startPlayer copies this.mediaPlayer into a local and passes "mediaPlayer" to Intrinsics.throwUninitializedPropertyAccessException if it is null. It then assigns null to the local and calls start on it. After that it reads the field a second time into another local, repeats the same check, and routes the value through a third variable before calling setLooping(true). stopPlayer has the same shape around stop and release. Since the throw helper never returns, the null assignments and the second check can never do anything. They only make a two-call method look like twenty lines.

I want each method to check the field once, then call the two player methods on it directly. A local caching the field, or a non-null assertion, would also work. But the field is only read from these call sites, and the existing contract is the uninitialized-property exception with the name "mediaPlayer". Keeping that exact call keeps the same exception type and message. The field is read again for the second call, just as the current code does, so nothing changes there either.

In onCreate the switch assigns results to create through create17. I'll name each local after the raw resource it loads: music, musicWarning, capybara, pou, labubu, santa, carHorn, dog, windChimes, cat, rooster, bell, hello, alarm, siren, piano, policeSiren. I'll also rename the preference string to function, since it comes from KEY_FUNCTION_WARNING. The checkNotNullExpressionValue calls and their message strings stay untouched. They still turn a null from MediaPlayer.create into an exception in onCreate, and tests or logs may match on that text.

The hash-and-equals dispatch on the preference is awkward, but I'll leave its structure alone. Rewriting it as a string switch or an if-chain is tempting, but it's easy to get wrong. Today "CLAP" picks music, "DO_NOT_TOUCH" and "POCKET" both fall through to music_warning, and any other value, or a null string, assigns no player and returns. That fall-through is subtle enough that I'd rather not touch it in a readability pass. The existing comments already explain it. The default branch of the outer switch also stays a plain return.

In onStartCommand I'll return the framework's START_STICKY instead of the literal 1. The existing comment says 1 is START_STICKY, so the value is the same. I'll drop "1 is" from the comment and keep the rest, which explains the null-intent case. onBind and the rest of the class stay as they are. Nothing outside this class needs to change, since only method bodies and local names are involved.

A test should pin down that nothing observable moved. For type 0 with "CLAP", and with "POCKET" or "DO_NOT_TOUCH", the right raw resource should be loaded. An unknown string should leave the player unassigned. Each numbered type from 1 to 15 should load its clip. startPlayer should call start and then enable looping, and stopPlayer should call stop then release. With no player assigned, both should throw the uninitialized-property exception naming "mediaPlayer", not a NullPointerException. onStartCommand should return START_STICKY.